The livescore app is full of bare magic values. The event rows and the image view pick card and goal icons by passing 0, 1 and 2. Preference files are opened by literal names like "MyPrefsFile" with a mode of 0. Handler messages go out as plain numbers. A reader cannot tell what these numbers mean without cross-checking other classes, and the values in different places can drift apart. The icon selection and the related call sites should read by meaning, and behavior should stay the same.

In EventRow, each event branch builds a MyImg with a literal first argument. The yellow-card branch passes 0, the red-card branch passes 1 and the goal branch passes 2. MyImg's switch maps 0, 1 and 2 to ycBmp, rcBmp and goalBmp, and any other value leaves the image empty. The meaning of those numbers lives only in that switch and its comment. So a typo in EventRow would quietly show the wrong icon or no icon at all.

I'll refer to the icon types by named constants on Livescore: YELLOW_CARD, RED_CARD and BALL. The same names go in MyImg's case labels and in the six EventRow call sites, so both sides share one definition. A separate enum would be cleaner in theory. But Livescore already acts as the holder of shared constants such as PREFS_NAME, FILTER_PREFS_NAME and FILTER_UPDATED, and plain int constants keep MyImg's constructor signature. For the case labels to compile, the constants must be compile-time constants, meaning static final ints. Their values need to stay 0, 1 and 2 so nothing changes on screen. The other constructor arguments, which are the left, top, right and bottom spacing and the home/away ordering, stay as they are.

Alongside this, the same cleanup reaches the other literals. Preference file names move to Livescore.PREFS_NAME, FILTER_PREFS_NAME and FILTER_UPDATED, the mode 0 becomes MODE_PRIVATE, and handler messages 5 and 1 become SHOW_PROGRESS and DISPLAY. Those constants probably need to be defined or checked on Livescore. A test should confirm that MyImg still sets ycBmp, rcBmp and goalBmp for the three named types and leaves the image empty for any other value.